In SystemCleanerWorker, the result of a file deletion is read through a field called `startValue`. That name does not say it holds the number of bytes freed, with -1 meaning failure. The deletion result should expose this value under a name that says what it means, so the cleaner's accounting code is easier to read and harder to misuse.

In the cleaning loop, SystemCleanerWorker calls `deleter.delete(file, true)` on each FileEntry and reads `.startValue` from what comes back. The comment beside the call says how that number is treated: -1 is a failed deletion, and the file stays in its list and disables the filter. 0 falls back to the size recorded at scan time. Anything else is the number of bytes freed. The name `startValue` fits none of that, and it looks like a leftover from some generic pair or range type. I plan to rename the field on the deletion result type to `bytes` and leave the meaning of -1 and 0 as it is.

The rename belongs on the result type itself, not in a local wrapper here, so every caller benefits. That means the type's declaration and every other caller of the deleter that reads the field probably need the same update, and I still need to find them. Nothing about behaviour changes. A test should confirm that a failed deletion still yields -1, that a 0 still falls back to the scanned size, and that the freed total across both loops is the same as before.